The update-info dialog code is hard to read because several names are misspelled or misleading. The back-key listener field is spelled in all lower case, unlike the camel case used elsewhere. The formatted-size strings carry the misspelling "Formated", and one of them has only a "2" suffix to set it apart. The spannable summary is named as if it held only the full size, though it holds the whole text. Please give these clear, correctly spelled names so the dialog-building code reads correctly. What the dialog shows and how it behaves must stay exactly the same.

The activity builds its update dialog in two places that matter here. When updateInfo.ForceUpdate equals "Yes", the builder gets the public keylistener field, a BackKeyListener built with the activity, and is made non-cancelable. Otherwise it gets a cancel button. In fillDialogViews, sizeFormated holds the formatted newFullPKGSize. When bPatchUpdateEnableFlag is set, a second string, sizeFormated2, holds the formatted downloadPKGRealSize. A SpannableString called fullSize is built from content, the full size, a "downloaded size" label and the real size. A StrikethroughSpan is then set from content.length() to content.length() plus the full size's length. When patching is off, the view just gets content plus sizeFormated.

None of this is wrong at runtime; the problem is only the names. "keylistener" breaks camel case. "Formated" is misspelled. "sizeFormated2" says nothing about what the second size is. "fullSize" is misleading, because the spannable holds the entire summary text and only the full-size part of it is struck through. I'll rename these to keyListener, sizeFormatted, realSizeFormatted and summary. I'll also update the two comments that mention the old names, so they still match the code, including the worked span example. I'm keeping this to a rename and not restructuring the span logic. The start and end arithmetic depends on sizeFormatted coming right after content in the concatenation, and a pure rename leaves that ordering and those bounds untouched.

The one rename with reach beyond this method is keyListener, because the field is public. Other classes could read it, although I expect nothing does. Before renaming, I still need to search the project for any reference to keylistener, including other activities and any reflection-style lookups. The local variables are method-scoped, so their renames can't leak out. BackKeyListener itself keeps its name and its constructor argument.

Since behaviour should not change, a test should pin down the observable output of fillDialogViews. With patch updates enabled, the summary text must still be content, the full size, the downloaded-size label and the real size, in that order. It should also carry exactly one StrikethroughSpan, running from content's length to content's length plus the formatted full size's length. With patch updates disabled, the text must be content followed directly by the full size, with no span. For the forced-update path, a test should check that the dialog is still non-cancelable, that it has no negative button, and that it still uses the activity's back-key listener.